The startup check against the server can leave the app stuck. If the reply has a code of -1 but no "info" object, or the JSON is malformed, the activity never moves on to MainActivity. The stored launch counter also climbs far too fast: it appends a "1" to its text each time instead of counting up, so the share prompt appears after only a few launches. The app should always reach the main screen, and the counter should count one per launch.

Right now the response is read into a StringBuffer and parsed. The code calls getJSONObject("info") before it checks getInt("code"). When a reply carries code -1 without info, that call throws a JSONException before the -1 branch can start MainActivity. The catch block only prints the stack trace, so the activity never finishes. I'll move the info lookup below the code check. I'll also make the JSONException handler start MainActivity and finish the activity, so any malformed reply still falls through to the main screen instead of stalling the app. The IOException path also needs a look for the same problem.

The counter bug is string concatenation: Integer.parseInt(num + "1") turns 1 into 11 and then 111. It passes the share delay almost at once and will eventually overflow parseInt. The fix is Integer.parseInt(num) + 1. The existing comparison against the share delay stays as it is.

I'll also close the bufferedReader and disconnect the httpURLConnection once the loop has read everything. Right now neither is released on this path. A test should cover four cases. A reply of code -1 with no info should reach MainActivity. A malformed body should also reach MainActivity. Successive launches should store 1, 2, 3 rather than 11, 111. The share branch should trigger only once the counter actually reaches the delay.